When the pinpad service dies or a binder call fails, both startPinInput and startPinInputFromKbd print the RemoteException and return normally. The caller's listener never hears anything, so a PIN-entry screen can wait forever. A failed start should reach the listener as a failed PIN result, in line with how the related key manager and insider wrappers now report remote failures as -1.

Today the catch blocks for RemoteException in startPinInput and startPinInputFromKbd only call printStackTrace. The listener is handed to the service inside an IPinInputListener.Stub, so if iPinpad.startPinInput itself throws, no callback is ever delivered. The caller gets neither an exception nor a result. The class doc and the inline comments say exactly that. getPinBlock already returns -1 on RemoteException. The methods declare JalteDexException, so I could throw JalteDexException(-1) as KeyManagerImpl and InsiderImpl's startPassWordInput now do. But for an asynchronous input API the listener is the channel callers already wait on. So I'll call listener.onPinResult(-1, 0) from both catch blocks. That keeps one failure path for the UI code.

The comments note the listener is dereferenced in every callback, so it must be non-null. Calling it from the catch holds to that rule. The call happens on the caller's thread rather than a binder thread, which is worth noting. I'll update the class Javadoc, the inline comment and the startPinInputFromKbd Javadoc. A test should kill the service, fetch a fresh Pinpad and call both start methods. It should then assert the listener saw "result -1 0" twice, in order.